The now-playing screen cannot follow song events from the main view model. Its event collector has nothing in MainViewModel to read. There is also no entry point to open now-playing on a playing-song state when a song is chosen. The main view model should expose a stream of pending song events that starts in a "nothing pending" state, and it should let callers open now-playing on a given state.

MainViewModel already exposes the stored theme as themeId and stateFlow. It routes screen changes through selectFragment, with openSearch and setFragment as thin wrappers. Now-playing's event collector reads mainViewModel.events, and nothing by that name exists. Callers that want to start playback also need a play entry, probably the multi-kind click lambda. I'll add events as a MutableStateFlow typed to Fragment. It starts at PlaybackEvent, which now extends Fragment, so an idle value always exists. I'm choosing this over a nullable flow because a StateFlow needs an initial value, and a sentinel spares collectors a null check. I mark it @JvmField so Java-side collectors can read the field directly. play(state) simply forwards to selectFragment, the same as setFragment. A separate name keeps the caller's intent readable and avoids a second navigation path.

One edge case: a StateFlow drops repeated equal values, so posting the same event twice in a row won't re-emit. Whoever emits events still needs a look. A test should check that events starts at PlaybackEvent, and that play pushes the given state exactly as setFragment does.